The community-creation screen no longer builds against the reorganized shared helpers. Their packages and method names have changed (logging, JSON access, string parsing, view styling, display size, text scale, and the base activity's hooks), and neighbouring activities already use the new names. This screen needs to use them too, so the app compiles and behaves as before: the same form styling, request, response parsing and error messages. The logo upload should also send the image's real content type, not something taken from its file path, so the server stores it correctly.

The activity builds a multipart request in CreateCommunityTask, resizes the chosen logo, posts it, and parses the JSON answer in parseResponse2. "error" takes precedence over "errors", and the id, minitel and photo_id fields are read from the "company" object. Throughout, it calls helpers under names the project no longer has: InternalLinks.getTextSize, StringUtils.readAll, parseInt and nonNull, JsonUtils.opt, optJSONObject and optString, Logger.report, exception and logConnection, ViewUtils.applyTypeface and setupView, ResourceUtils.getDisplaySize, DisplayUtils.resizeImage, and imports from packages such as helpers, display, text, config and service. The sibling activities that changed alongside it already import from app.animation, app.core, core, util and element, and use names like Logger.disconnect, JsonUtils.getJsonObject, StringUtils.orDefault and AppSettings-style settings. So the cause is simply that this file was left behind in the migration.

My approach is to move each call to the new name in place rather than add local wrappers or keep deprecated aliases. The other activities already use the new names directly, and aliases would leave two spellings of every helper. The base-class hooks change too. The task's isTargetAlive becomes isActive, matching ChangeTalvovanCommunityNameActivity's task, and it still delegates to BaseActivity.isAlive. getStateDescription becomes getScreenName with the same format string. setActionBarTitle becomes setupToolbar with the title and true. I want to confirm that the flag means the same thing as the old call (probably showing the up arrow) so the toolbar does not change.

A few renames need care because the names overlap. In the invite activity, JsonUtils.getObject used to return a JSONObject and is now getJsonObject. Here, the old opt, which returned a plain Object for "error"/"errors", becomes getObject. I have to check that getObject now returns Object and not JSONObject. If it returned JSONObject, the instanceof String and JSONArray branches would never match and errors would be lost. Logger.logConnection becomes Logger.disconnect. That name suggests it also closes the connection, which is fine at those points because both paths return null right after. Still, I should check that it still logs the error body, since that is what the old call was for.

There is one real behaviour fix. The task constructor's fourth argument is passed this.logoPath, but the task uses it to decide between PNG and JPEG compression and the content type of the "photo" part. A path is not a content type, and for content URIs it may be null. I'll pass CameraUtils.getMimeType(logoUri, getContentResolver(), logoPath), which can probably resolve the type through the resolver and fall back to the path. I'm also replacing execute(new Void[0]) with plain execute(), which does the same thing.

Edge cases to keep as they are: no logo selected (logoUri null), where the mime lookup must not throw; a non-positive or missing photo_id, which is only logged; an id that does not parse, which leaves communityId at -1 through parseIntOr; and onPostExecute skipping all state and toasts when the activity is gone. The popup width is still cached as 0.85 of the text scale, which now comes from AppSettings.getTextScale instead of InternalLinks.getTextSize.

Tests should cover parseResponse2. An "error" string should win over "errors". An empty error array should count as no error. A non-empty array should be kept as JSON text. Missing "company" should give empty id, minitel and photo_id. A test of the task should check that a PNG URI is sent as PNG with an "avatar.png" filename and a JPEG one as JPEG. Beyond that, the main check is that the module compiles. I'll also grep for leftover imports from the old packages in files this change does not touch.